The settings data-binding classes, including the extended input-log binding, are hard to read and maintain. They refer to helper types and methods with unclear names for live data, lifecycle owners, included-layout tables, text setting and drawable loading, so nobody can tell what a given call does without digging through its source. Sibling bindings in the same package have the same problem. These classes should use the standard AndroidX types and helpers that they plainly stand for. Visible behaviour, dirty-bit handling and observer slots must not change, so the cleanup carries no regression risk.

The extended input-log binding works like the plain input-log one, except that it fills 25 view slots. Its rebind logic tests dirty masks: 0x484 for sync, 0x4c0 for loading, 0x502, 0x508 and 0x510 for the error, detail and value texts, and 0x620 for the message. For each part it registers the current live value in a fixed slot through T0 and then reads the value. The types involved have unclear names. The live values are typed as y_2 and read with d(). The lifecycle owner passed to R0 is an s_2. The includes table is a FragmentTarget with a layouts field. Text goes through LogUtil.setText. The sync icon is loaded by androidx.emoji2.text.r_2.n, which is odd because an emoji package has nothing to do with drawable loading.

From how they are used, these almost certainly correspond to standard library pieces. The live values are observed, read and cast to Boolean or String, which is MutableLiveData and getValue. R0 takes a LifecycleOwner. The includes table is built from a slot count and a layouts array, which matches ViewDataBinding.IncludedLayouts. The text helper takes a TextView and a String, which matches TextViewBindingAdapter.setText. The drawable call takes a Context and a resource id, which matches AppCompatResources.getDrawable. I plan to switch each one to its standard name and import and leave the surrounding logic alone. The other option would be to keep the project's own helpers and just rename them, but that leaves duplicate wrappers around library code that every reader already knows.

I want this to be a pure renaming. The dirty masks, the T0 slot numbers (1 through 6), the order in which views are updated, the 25-slot count and the flush of the included binding after this binding's views must all stay exactly as they are. I will leave the raw MutableLiveData type with the existing casts, because adding generics would mean touching the view-model declarations. The other short names such as T0, Q0, R0 and F0 are not part of this step.

There are a few edge cases to check. LogUtil.setText may do something beyond a plain setText, such as skipping an update when the text has not changed or handling null in a particular way. I still need to compare it with TextViewBindingAdapter.setText so that a null label, detail, value, error or message string behaves the same afterwards. The r_2.n helper needs the same check against AppCompatResources.getDrawable, both for the two resource ids and for a missing drawable. The includes table keeps its cast of layouts to a String array of arrays, and I need to confirm that IncludedLayouts exposes a field of that shape. The null-model path must keep unboxing to false through Q0.

The same substitutions belong in the sibling bindings. InputLogBinding gets the identical treatment. YearPickerBinding's logo, hide and year live values and its arrow drawable change as well. ConnectionSettingsBinding's switch-state entries get the same type change, and its text helper moves from app.util.TextBindings to the standard adapter. Once nothing references the old helpers, they can probably be deleted, but I need to search the whole project before removing them.

A test should bind a SettingsViewModel whose sync value is true, then false, then null. For each case it should check the icon drawable, confirm that the close button and the sync views swap between visible (0) and gone (8), and confirm that loading updates only the views under its own mask. It should push strings into the error, detail, value and message live data and check that each one reaches only its own TextView. It should also confirm that setting a lifecycle owner passes it on to the included binding, so that the included layout's live data stays active.